Closing a pooled connection handle can fail halfway. If the rollback of an open transaction throws, the handle's statements are never closed and the pool is never told the connection is free, so the pool leaks. Also, calling isClosed() on a closed handle throws instead of returning true. Close should always release everything and still report the rollback error, and isClosed() should just answer the question.

In close(), SimbaConnectionHandle sets fConnectionClosed, then calls m_connection.getAutoCommit() and rollback() directly. If either throws, the loop that closes the statements still open on the handle is skipped, and so is m_pooledConnection.connectionClosed(). The handle is marked closed but its resources are never released. isClosed() starts with checkConnection(), which probably throws once the handle is closed. The JDBC contract wants true there. The rowset's new close paths and the session-count test depend on both calls behaving properly.

I catch the SQLException from the autocommit check and the rollback and hold on to it. The statement cleanup and the pool notification then run as usual, and I rethrow the held exception at the very end. That way the caller still learns the rollback failed, but cleanup never depends on it. Swallowing the error instead would hide a failed rollback. In isClosed() I return true early when fConnectionClosed is set and otherwise ask the underlying connection. A test should close a handle whose rollback fails, check that the error comes back, and check that the pool gets the connection back.